The welcome data repository's accessors for the user, selected video booster, support content and similar data are now plain functions, and the user accessor can return null. Presenters and views that still read them as properties no longer build. They should compile again and behave exactly as before.

In this presenter, onDestroy reads welcomeDataRepository.user, forces it with !!, and fetches that user's preferences for UserExerciseDataSync. getSelectedExercise subscribes to welcomeDataRepository.selectedVideoBooster to fill the toolbar. Property syntax only works while the repository exposes getter-style accessors. It probably now declares them as ordinary functions, so these reads no longer resolve. I'll call getUser() and getSelectedVideoBooster() directly. I could add property wrappers on the repository instead, but other callers such as VideoBoosterSearchPresenter already call getUser(), so calling the functions everywhere is more consistent. Behaviour stays the same. The !! still throws when there is no user, and getSelectedExercise still has no observeOn, so I'm not changing threading here.

The same edit is needed at every other call site, in BasePresenter, WrapperPresenter, OnBoardingActivity, OnBoardingPresenter, PreviewVideoBoosterPresenter, DownloadsView, SupportContentViewerPresenter and the skill booster presenters. Because getUser() returns a nullable User, VideoBoosterSearchPresenter's non-null field now needs !!. PreviewVideoBoosterPresenter also needs three more fixes: assign SessionManager.currentExerciseType directly, call mapToGeneralExerciseInfo as an extension, and build UpdateHomePageEvent with no arguments. A test should check that onDestroy requests preferences for the stored user's id. It should also check that populateToolBar receives the booster's video_title and title.